SelectTypeFragment still passes the old HttpRequestListener callback to AttendanceRequests.checkApplyInfo, while the rest of the codebase is moving to the single nethelper callback type. Bring this fragment in line so the attendance apply-info check keeps compiling and behaving the same.

Right now SelectTypeFragment imports HttpRequestListener from the nethelper package and passes an anonymous HttpRequestListener<JSONObject> to AttendanceRequests.checkApplyInfo. Its onFailed(String errMsg) first checks CommonHelper.checkPageIsDead(activity). Elsewhere, callers such as ExamineHistoryFragment are switching to ResultCallback from the same nethelper package, and AttendManagerFragment now calls AttendanceRequests with a ResultCallback. So checkApplyInfo probably expects a ResultCallback too, and this fragment has to follow or it stops compiling.

The fix is small. I swap the import and the anonymous class type and leave the bodies alone. ResultCallback appears to have the same onSuccess and onFailed(String) shape, so the overrides still fit. I need to confirm that before dropping the old type. I'm not adding an adapter that wraps the old listener, because that would keep two callback types alive. The behaviour to pin down: the progress dialog shows before the call and either callback dismisses it, except when the page is already dead. I also need to check for any other remaining uses of HttpRequestListener before deleting it.